JobsTest keeps its own helpers: a private searchView() that walks the window for the SearchView, and an inline block of assertions on the intent that launches the player. A new Robolectric test class that covers rules and error paths needs the same search lookup and the same player-launch check. Copying them again would spread identical code across test classes. Each test should be able to find the search field and verify a player launch in one line.

Right now JobsTest defines a private searchView() that runs idle() and then walks activity.window.decorView recursively until it finds the first SearchView. Its play-button test reads nextStartedActivity from the shadow activity and asserts three things: the component is PlayerActivity, the "channel_url" extra, and the "category_id" extra with a default of 0. The new RulesTest uses searchView() in its chip and name test, and it has a test where search and favourite cards open the player, so it will probably need the same intent checks. A private helper in one subclass cannot be shared, so I'm moving both helpers up to AppTestBase, which every test class already extends.

In the base class, searchView() stays as it is. assertPlayer(url, categoryId) wraps the three intent assertions. It uses Assert.assertEquals, so the base class needs imports for org.junit.Assert, PlayerActivity, SearchView and ViewGroup. JobsTest then drops its private copy along with its SearchView and ViewGroup imports, and calls assertPlayer with the sport-one URL and category 2. Behaviour must not change: the assertions are the same, and nextStartedActivity is still consumed exactly once per call.